The order list screen can crash when a Volley response or error arrives after the user has left it. When the fragment's views are already gone, the code still tries to stop the pull-to-refresh and load-more indicators and to show the empty state on the recycler view. This throws a null pointer exception. A late response for a screen nobody is looking at should be ignored without crashing.

The request callbacks in OrderItemFragment run whenever Volley delivers. That can be after the fragment's view has been torn down. Both the success listener and onErrorResponse call refreshLayout.finishRefresh() and finishLoadmore() directly. On page 1, the success path also calls setEmpty with storemsgitemRecyclerView, once for the "数据为空" message and once in the other else branch. If those view fields are null by then, which probably happens when the view is destroyed and the bindings are cleared, each of these calls dereferences null. The fix I can make here is to guard those spots: wrap both finish calls in a null check on refreshLayout in both listeners, and require storemsgitemRecyclerView to be non-null before setEmpty.

I am choosing local null checks over cancelling the request or checking isAdded(). The latter would need changes to lifecycle methods, which I'd rather not touch here. Null checks also protect exactly the fields that get dereferenced. I still need to look at the mTestAdapter.setNewData/addData calls and the "查无数据" toast with mActivity. The toast is not guarded, so a late response on an empty result still reaches it, and I should confirm that mActivity cannot be null there. A test should deliver a success with a "数据为空" message at page 1, another non-success response, and an error, all after the view is destroyed, and assert there is no crash. With the views present, the indicators must still stop and the empty view must still appear.